The country details page shows no statistics: no bars for each day's quake count over the week, and no gauge of today's activity against yesterday's like the feed has. Users want that picture for a single country. The feed test must still tell the feed and the country page apart.

The feed test taps the JP badge and waits until "EarthPulse" no longer appears among the screen texts. It takes that as proof that the feed has gone and the details screen is drawn. After back it waits for "EarthPulse" to return, then checks that "JP" is there. Once the country page draws the same EarthPulse gauge, that label appears on both screens. The first wait would then never be met, or the assertFalse would fail. So the marker no longer tells the two screens apart.

I'd rather keep the test about visible text than switch to inspecting navigation state, because the rest of the suite reads the screen through Screen.texts. I need text that only the feed shows. "earthquakes in total" is probably the feed's total-count line. The details card says "earthquakes this week", but I still need to check that the details page never renders the total phrase. The test should still pin down three things: the feed leaves on tap, back brings it again, and JP is still listed.